The gallery activity code carries needless clutter: a local variable that only copies a parameter, and a cast to Button just to read a view ID. We want these small spots tidied so the code reads cleanly, without changing how deleting files or handling button clicks behaves.

In GalleryFromSDActivity, deleteFile copies filename into a local path, builds a File from it, and then checks path for null before calling delete. The copy adds nothing. In listener_btn, onClick casts v to Button only to call getId, which View already has. I use filename directly and switch on v.getId(). Behaviour stays the same: the File is still built before the null check, and the method still returns the result of file.delete(), or throws a NullPointerException from the File constructor when filename is null. I am not reordering that check here, because that would be a change in behaviour, not a cleanup.

GalleryActivity has the same cast pattern, so I give it the same fix and drop its now-unused Button import. In this file, the Button import still needs a look before I remove it. The other nearby cleanups, such as redundant casts and inlined returns, are the same kind of work. No new test is needed. The existing click and delete paths should behave exactly as before.